Every Retrofit service interface in the app declares its one endpoint method as getMovies, whatever it actually calls: marking a notification read, fetching a request view, getting a request view URL, cancelling or verifying a request, logging in. Reading any call site tells you nothing about which backend endpoint is hit unless you jump to the interface and read its annotation. Stack traces, search results and code review all suffer. The method on each service should be named after the endpoint it calls. No request, header, query parameter or response handling should change.

In this activity there are three private Retrofit interfaces. postserviceread POSTs to NotificationRead with an id query parameter and returns Call<Object>. getviewservise POSTs to requestview with a follownumber query and returns Call<Requestview>. geturlservise POSTs to GetUrlRequestView with a FollowNumber query and returns Call<responserequesturl>. Each declares its single method as getMovies, and the call sites invoke it by that name: the request-view load, the notification-read call that parses s into a Long, and geturl. All three take the same header set (ucode, Token, IMEI, username, password, city, version) from prefManager, followed by one query value.

There is no bug in how requests are made. The problem is the name. getMovies looks like a leftover from a tutorial and describes none of these endpoints. Several classes reuse the name for different endpoints, so searching for getMovies returns every network call in the app. A call site also cannot be traced to its endpoint without reading the @POST or @GET annotation on the interface.

I'll rename each method after the path in its annotation: notificationRead for NotificationRead, requestview for requestview, and getUrlRequestView for GetUrlRequestView. Matching the endpoint keeps the mapping obvious and gives the same name to every interface that hits the same endpoint. I considered merging the duplicate interfaces into one shared API interface, because NotificationRead is declared with the same signature here, in NotificationIntentService and in activitydialog. That would touch Retrofit setup and visibility across several classes. It is a bigger, riskier change than a rename, so I'll leave consolidation for later. The interface names themselves, such as getviewservise and geturlservise, are also poor, but renaming them goes beyond the method-level cleanup.

Retrofit builds requests from annotations, not method names. The path, the HTTP verb, the @Header names and the @Query keys all stay the same, so the wire requests should be identical. The one thing I have to watch is the case-sensitive query keys: follownumber on requestview and FollowNumber on GetUrlRequestView. I must copy them exactly. The parameter lists, generic return types and the Long.parseLong(s) conversion stay as they are.

All three interfaces are private, so in this file only their call sites need updating. The same rename goes through the other classes. NotificationIntentService's postservice becomes notificationRead. activitydialog's noservise, yesservise and postserviceread become cancelrequest, verifyrequest and notificationRead. login_new's services become loginfirststep, login and loginwithcode. Each call site in those classes changes to match. Other classes probably declare getMovies too, so I'll search the project for any remaining getMovies and rename each one by its endpoint path. Any call site I miss fails at compile time, which is a useful check.

A compiling build is most of the proof here. A regression test can pin down the real contract. Using a mock web server or an OkHttp interceptor, each renamed method should still produce the same HTTP method, path, header names and values, and query key with exact casing. For example, requestview should send follownumber and getUrlRequestView should send FollowNumber. Responses should still deserialize into Requestview and responserequesturl as before.